The club-apply list adapter builds and casts its row holder through a separately named type, ClubApplyAdapter$ItemViewHolder. That name is hard to read, sits outside the adapter it belongs to, and does not match how a row holder should be organised. I want each applicant row's views held by a holder that lives inside the adapter itself. Its view fields should be filled from the row layout by the project's view-binding library. The list must keep showing avatar, name, win/lose counts and ratio, activity, apply time, reason and the reject/agree controls exactly as before. The sibling club and tournament adapters get the same treatment.

Today onCreateViewHolder inflates item_club_apply and hands it, together with the adapter, to a constructor of ClubApplyAdapter$ItemViewHolder. onBindViewHolder then casts the incoming holder back to that type before filling the avatar and the other fields from the ApplyMember at that position. It is unclear why the holder has that name. Either way, the adapter depends on a type that is not declared in its own body, and the name is awkward to work with. I want the holder declared right where it is used.

I will declare a public static nested ItemViewHolder in ClubApplyAdapter and keep the same (adapter, view) constructor shape. That way both call sites only change the type name, and the holder still carries an explicit adapter reference. I could make it a non-static inner class, since an inner holder gets the adapter for free. I keep it static with the explicit field instead, because that matches how the call sites already pass `this`. The view fields are bound by ButterKnife in the constructor. I could have written findViewById calls by hand, but ButterKnife keeps this adapter consistent with ClubMemberAdapter, MatchMemberAdapter, TournamentAdapter and ClubMatchAdapter, which move to the same pattern at the same time. I also document that flAdmin wraps the reject and agree controls and is shown only when rows can be handled.

There are a few edge cases. The field names must be exactly the ones onBindViewHolder already reads: ivAvatar, tvName, the game count and ratio fields, tvActiveValue, tvApplyTime, tvApplyReason, tvReject, tvAgree and flAdmin. Otherwise the file will not compile. Every @BindView id has to exist in item_club_apply with a compatible view type, especially fl_admin as a DividerFrameLayout. A required binding that cannot be resolved fails when the holder is built, not quietly later. The fields are null until ButterKnife.bind runs, so the bind call has to stay in the constructor. The project's build setup probably needs a check that the ButterKnife annotation processor is configured.

A test should inflate item_club_apply and create a holder through onCreateViewHolder. It should then assert that every bound field is non-null and of the expected type. Binding a position should still fill the text fields and show or hide flAdmin according to canHandle.